The provider that builds the derived HTTP client depends on a project-local collection helper just to copy the base client's interceptors and network interceptors. That helper is going away, so the provider should use the standard Kotlin library while still copying the interceptor lists exactly as it does today.

In SwitchingProvider, the code that derives newClient from baseClient copies two lists with MutableCollectionUtils.addAll: the interceptors, through the local arrayList that is newClient.interceptors, and the networkInterceptors. It then carries over eventListenerFactory, retryOnConnectionFailure and authenticator. The only reason the collections import exists is that helper. Since it is being dropped, I am switching to the stdlib's CollectionsKt.addAll rather than writing a manual loop. The stdlib form is a drop-in call and keeps the call sites the same shape.

The thing to check is argument order. CollectionsKt.addAll treats its first argument as the destination and the second as the source. The comment says the base client's interceptors are copied into the new client before the session interceptor is added. I need to confirm that the old helper used the same order as the stdlib for baseClient and newClient, so the direction of the copy does not change. Other files that import MutableCollectionUtils probably need the same swap before the helper can be deleted. A test should pin down that the built client holds the base client's interceptors and network interceptors, with the session interceptor after the inherited ones, and that the base client's lists are left as they were.